The flag that records which layout is on screen in MainActivity has a name that says nothing about its meaning. Its doc comment has to explain it: false means the grid is shown, true means the list is shown. Readers of the layout-switch menu handler cannot tell at a glance which branch shows which view. The flag should have a name that states its meaning on its own, so the switch logic reads clearly. Behaviour stays exactly the same.

Right now the boolean field `layBoard` starts false. The doc comment says false means the grid is shown and true means the list is shown, and that it flips on each switch. In the menu handler, after `mediaPlayer.stop()`, `if (!layBoard)` hides `soundGrid`, shows `soundList`, sets the item title to "Switch to Grid" with `ic_grid`, and sets the flag true. The else branch does the reverse. The name is unclear, so anyone reading that condition has to go back to the comment. I'll rename it to `listShown`, which matches the existing comment and makes `if (!listShown)` read as "if the list is not shown, show it."

I considered flipping the meaning to something like `gridShown`, but that would mean inverting the initial value and both assignments, which is extra risk for no gain. A rename keeps every value and branch as it is. The field is probably only referenced in these few places, but I'll search the class for any other use before renaming. No test is needed beyond checking that toggling still alternates between the views and the menu labels.